When a group album loads with no photos, the photo count still shows the previous album's number. The loading dialog also never closes after a load, and a failed load gives the user no message. The count should be correct and the loading state should always end.

In the album-loaded callback, getPhotoNum(mMyPhotoInfos.size()) only runs inside the block that walks the returned entries. The comment there already says that an empty album skips the call, so photoNumbrr keeps whatever the last album set. The same callback refreshes mPhotoMyAdapter but never dismisses the progress dialog. postAlbumGetFail has an empty body, so a failed request leaves the dialog up and tells the user nothing.

I'll move the getPhotoNum call out of that block so it runs every time, including with a size of 0. I'm not resetting photoNumbrr somewhere else, because that would spread the state across two places. After notifyDataSetChanged I'll call dismissProgressDialog. In the failure path I'll dismiss the dialog and show msg with showToast. A test should load a non-empty album and then an empty one and check that the count becomes 0. It should also check that the dialog closes on both success and failure, and that the failure toast carries the message it was given.